Java callers of the generated Kotlin response classes cannot reach the type name, ids, other properties or the companion's FIELDS array as plain fields. They have to go through getters and Companion accessors. The classes should expose these to Java as direct fields, as Java-era code expects.

FromExpanded2 is a data class with constructor properties __typename, id and newPhotosExpanded, and a companion holding a FIELDS array of ResponseField. From Java, each of these is reachable only through a getter or through the Companion. Java code that reads a field such as typename, or the static FIELDS, breaks. The other response classes share the same layout and probably need the same treatment.

I will put @JvmField on id and newPhotosExpanded and on the companion's FIELDS, so FIELDS becomes a real static field. I will also add a @JvmField typename that copies __typename, giving Java a conventional name. I leave __typename itself alone because the toString uses it. A second copy of the value costs one reference and stays in sync because it is immutable. I choose @JvmField over hand-written getters because it matches what most of the sibling classes do. I need to check that the data class's equals and copy still cover only the constructor properties. A test should read typename, id and FIELDS from Java and check that typename equals __typename.